The onboarding and main destinations in AppNavGraph still treat their navigation controller as an AppNavigator. The app's root composable now builds a single `t3.f0` controller and hosts every route with it. These two destinations need to navigate through that same controller so finishing onboarding and going back both keep working.

In the onboarding branch, AppNavGraph reads `this.navController` into a local typed as AppNavigator. It then builds a remembered finish callback that is rebuilt only on first composition or when `composer.changed(store)` or `composer.changed(navigator)` reports a change. The main branch does the same for its back callback, but keys it only on `composer.changed(navigator)`. The new root composable remembers one `t3.f0` (an unclear name) and passes it to `AppNavGraph(navController, context, 0)` and `(…, 1)`. The navigation calls in these callbacks must therefore go to that type, not AppNavigator.

The field is probably declared more broadly, so I cast to `t3.f0` at the two read sites. Tightening the field would also touch the constructor and the other branches. The cast keeps the same object, so `composer.changed` still compares the same instance and the remember keys behave as before. If a caller ever passes a controller that is not a `t3.f0`, composition fails with a cast error, so constructor callers still need a check. A test should pin down that onboarding-finish and main-back navigate through the host's controller. It should also check that both callbacks stay remembered across recompositions, with the finish callback rebuilt only when the store or controller changes and the back callback only when the controller changes.